In the video activity, the comment on downloading type-5 sticker images says every such sticker goes to the same temp-dir path. That is wrong and suggests that several stickers overwrite each other's images. The comment should describe how the path is really chosen.

When a sticker view has type 5, the code builds a StickerData, asks FfmpegHelper.getTempDir(this) for a path, and hands that path to a StickerDownloadTask together with the sticker URL. The path is stored in info and registered for deletion with the other temp files. The existing comment says all type-5 stickers share one path. As I read getTempDir, though, it names a new file on each call, so every sticker in the loop gets its own target. I should confirm that once more before rewording. The misleading comment could lead someone to "fix" a collision that does not exist, or to rely on a shared path that never exists.

The code does not need to change. Only the comment should say that each sticker has its own path, and that the path is kept in info and cleaned up with the temp files. In VideoCommands, the writers that build the concat text files are moving to try-with-resources. That is a separate tidy-up and does not touch this comment. If a test is wanted, it should check that two calls to getTempDir return different paths, since the corrected comment depends on that.